The VP8 enum classes, DctTokens among them, still extend EnumBase from the internal core package. They should extend the ms.System EnumBase instead, so that the codec enums share the same enum base, registration and builder as the rest of the runtime.

Today DctTokens extends com.aspose.python.pdf.internal.core.EnumBase. Its static block registers a TypeDescriptor with that core EnumBase, and the nested TypeDescriptor extends core.EnumBase.EnumBuilder. The constants dct0 through dctEob and numDctTokens are plain ints and do not depend on the base class. The dependency sits in three places only: the superclass, the register call and the builder's superclass. I point all three at com.aspose.python.pdf.internal.ms.System.EnumBase. If I moved only the superclass, the descriptor would be registered with one enum registry while the class extends another, and lookups would probably break.

FrameFlags, InterMode, PartitionType, ReferenceFrame, MotionVectorMode and the vp8l enums need the same three-point edit, so this is a sweep and not a one-off. I still need to check that ms.System.EnumBase exposes register and a nested EnumBuilder with the constructor shape TypeDescriptor uses. A test should confirm that after class load, each enum's values resolve to their names through the ms.System registry. For DctTokens that means dctEob at 11 and numDctTokens at 12.